KindListPresenter still imports from opaque single-letter packages (I, O1, T, X1) and subscribes on a custom IoScheduler.IO. It should use the readable contract and app.net packages and the standard RxJava schedulers, as the other presenters in app.books now do. That keeps the code understandable and consistent.

Today KindListPresenter gets KindSonView from package I, ApiService and RetrofitProvider from T, AndroidSchedulers from O1, and IoScheduler from X1. It builds the getKindList(kindId, CommonUtils.language) request and runs it on IoScheduler.IO, then delivers it on the main thread to a KindListObserver. The sibling presenters (RecommendPresenter, KindTagPresenter, KindPresenter, SearchPresenter, BookIntroPresenter) are moving to contract.*, app.net.*, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Leaving this one behind would split the package across two sets of types that probably no longer line up.

The behaviour should stay the same. Schedulers.io() takes the place of IoScheduler.IO, and the observeOn main-thread call and the observer stay as they are. I am not adding a wrapper or alias for the old names, because the new packages are the target. KindListObserver and any other users of the old I/T/X1 types still need a check, so that nothing mixes the old and new types. A test should confirm that the presenter compiles against the new imports, and that a kind-list load still hands its result to KindListObserver on the main thread.